In the hearing past exercise, audio starts playing again by itself when the app comes back to the foreground, even after the user paused it with the play button or reached the results screen. Returning to the screen should keep playback stopped in both cases.

The activity tracks playback with `playStatus`, which is documented as true from a file's onStart until its onComplete. Nothing else clears it. The play-button branch that pauses only calls `XAudio.getPlayer().pause()`, and `showResults()` only calls `stop()`. The flag therefore stays true. The resume path probably restarts audio whenever `playStatus` is set, as the sibling topic activity's comment says its onResume does. So a paused or finished session comes back playing.

I could make the resume code check the button's selected state or the current fragment. But `playStatus` is already the single thing resume relies on, so the simplest fix is to clear it where the user stops listening: in the pause branch, before the `isPlaying()` check, so it is cleared even if the player has already stopped, and right after `stop()` in `showResults()`. I'll update the field's comment to list these cases. The topic and classify activities need the same fix.

A test should check two cases. First, pause with the button, background the app, then return: no audio. Second, reach the results, leave and return: no audio.